In the announcement list screen, the values fetched from the shared cache carry vague names. The request builder is held in a variable called `json`, and the response parser is held in one called `object`. A reader has to work out what each one really holds, and `json` suggests JSON data when it is actually a builder. Rename them so each name says what comes out of the cache, with no change in behaviour.

In `YKAnnouncementListActivity`, the request path asks `YKCacheMgr.sharedCacheMgr().objectFromCache` for a `YKLoadAnnouncementsBuilder` under "YKJsonBuilderCacheIdentifier". It stores the result in a local called `json`, type-checks it with `instanceof`, then casts it to `builder`. The response path does the same for `YKLoadAnnouncementsParser` under "YKJsonParserCacheIdentifier", storing the result in `object` before casting to `parser`. The response path also has a real JSON string nearby, `jsonString`, so calling the builder `json` misleads the reader. The name `object` says nothing at all.

I will rename the locals to `cachedBuilder` and `cachedParser`. These names keep the "came from the cache, not yet type-checked" meaning apart from the typed `builder` and `parser` that follow. I could have skipped the untyped locals and cast inline, but then the `instanceof` guard would need a second lookup or a pattern form. Renaming is the smallest edit that makes the intent clear. The cache identifiers, the page size of 20, the clearing of the parser's list and the control flow all stay exactly as they are.

Both variables are local to their blocks, so no other code in this file refers to them. I should still check that no nearby field or local already uses the new names and would be shadowed. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered includes two cases. First, no request is sent when the cache returns something other than the builder type. Second, the parser's list is cleared before each parse.